Every screen's directions class wraps the shared no-connection action, but each names its Boolean parameter differently (b, showHeader, isOnline, finish, and others). The doc comments also still point callers to NavActions instead of NavGraphDirections. Named-argument calls and the documentation should read the same on every screen.

In SummaryFragmentDirections, actionNoConnection takes a parameter called just b, with a default of true, and hands it to NavGraphDirections.actionNoConnection. The other screens wrap the same call under names that don't agree: showHeader, showSnackbar, isOnline, restartToSplash, finish, fromFullScreen, hasBottomNavigationView, argument. Some of these suggest a meaning the flag probably doesn't have. A caller using a named argument has to look up the name for each screen. The class comment also says the global actions delegate to NavActions, but the code calls NavGraphDirections.

I'll rename the parameter to noConnection in every wrapper and keep Boolean = true as the default. The other option is to keep one of the existing names, but those are misleading, so I won't. Positional callers and callers that omit the argument keep compiling. Any call site that passes the old name as a named argument breaks, so I still need to search the project for those. The comments should name NavGraphDirections, including "noConnection is true when the caller omits it" on DepartmentRecyclerFragmentDirections.

A test should check two things: calling actionNoConnection() with no argument gives the same NavDirections as passing true, and passing noConnection = false goes through to NavGraphDirections unchanged.